When a downloaded audiobook's folder has lost its description file (Info.xml), or the file cannot be read, tapping the book's format button does not tell the user anything useful. The player should instead show the "cannot open book" message, so the user knows the book is broken rather than waiting on an endless loading screen.

Today AudioBookPresenter subscribes to its init observable with only the success handler, initFinish. When loading Info.xml fails, the error reaches a subscription that has no error handler. RxJava probably turns that into an unhandled error, and the user gets no explanation. I'll pass a second Action1<Throwable> to both subscribe calls, the cached-replay path and the fresh one. It shows a toast with R.string.book_cannot_open_book and leaves the screen on its loading view. Keeping it to a toast, with no navigation away, is the smallest change that tells the user what went wrong. The volume ContentObserver calls updateAudioControls unconditionally, and that would break while audioBook is still null after a failed load, so I'll guard it with a null check. AudioPlayerImpl should also record whether bindService succeeded, and rebind on the next get after an unbind.

The test downloads "ash" for book 1023 and then deletes every Info.xml under external storage. It walks that tree with Files.walk inside try-with-resources. Then it clicks the format button and waits until the latest toast text equals the cannot-open string. That pins the user-visible outcome, not the internals.